The date picker, the birthday picker and the time picker each carry their own private copy of the code that creates a number wheel and adds it to the row. Any tweak to how wheels look or behave has to be made three times, and one copy already differs slightly from the others. There should be one shared way of building a wheel, with the pickers behaving exactly as they do today.

Right now DateWheelPicker has a private newWheel(min, max, formatter) that builds a NumberPicker from view's context. It sets the min and max, applies the formatter only when it is non-null, and blocks descendant focus. It then adds the wheel to view with LinearLayout params of zero width, WRAP_CONTENT height and weight 1. BirthdayWheel has the same method word for word. WheelTimePicker's copy calls setFormatter unconditionally, but its caller always passes either the adapter or a TwoDigitFormatter, so it never passes null. The duplication is the whole problem.

I'll put a single static newWheel on TimeWheelAdapter that takes the LinearLayout row as an extra parameter and keeps the null check on the formatter. The year wheel in the date and birthday pickers passes null, so the check has to stay. It makes no difference to the time picker. TimeWheelAdapter already holds the shared TwoDigitFormatter, so it is a natural home. A common base class for the three pickers would also work, but they share nothing else, so a static helper is simpler. Package-private visibility is enough, because all the callers appear to sit in the same package. TimeWheelAdapter needs the LinearLayout import, and its class comment should mention that it builds wheels. In DateWheelPicker, the year range stays year - 20 to year and the day wheel stays 1 to 31, with fitDays still trimming the day maximum afterwards. A test should check that each picker still adds its wheels in order, with equal weight, the same bounds, and two-digit formatting where it applied before.